The cart and checkout screens pick row and dialog layouts by bare integers such as 0, 1, 100 and -1. A reader cannot tell what each number means or check that the adapters agree on it. The type codes should get readable names shared by each adapter and its callers, with unchanged behaviour.

In CartFragment, the load path adds a placeholder CheckedGroupRow of type 100 while the cart-group request runs. The logged-out path adds a row of type 0, then calls finishRefresh itself because no onEnd will come. These numbers have to match whatever CartPageAdapter registers its providers under. Nothing ties the two together, so a renumbering on one side would quietly break the placeholder rows. The cart providers and FlowActivity have the same problem with -1, 1, 2 and 3.

I'm replacing each literal with a constant held on the adapter that owns the type: CartPageAdapter.LOAD_DING and NOT_LOGIN here. I'm keeping them on the adapters, not in one shared class, because each adapter defines its own set of types. The values must stay 100 and 0 exactly, or the wrong provider gets picked. I still need to check that CartPageAdapter declares them with those values and registers its providers through them. A test should confirm that the loading and logged-out states still show their original rows.